Several UI tests each set up a logged-in user and bring the network up through helpers imported from the account test package. The main-page tests should not depend on another test file for this common setup. The helpers should live with the other shared app-running utilities, so every test calls them the same way.

Right now SendCreditTest imports storedUser and networkAvailable from com.renrafen.vending.account, as do PaymentMethodsTest, CreditRechargeTest and TransactionHistoryTest. Its startLoggedIn calls them bare around AppRun.start, then uses AppRun.settle and AppRun.visibleFragments. The cause is placement: generic setup was written next to the account tests and other tests reached into that package for it. I am moving both into the AppRun object. storedUser adds the user on the Backend, runs the onServer block, logs in through SmartVendingClient, saves the result via UserDAO and sets the footer and logout preferences. networkAvailable fires onAvailable on the shadowed ConnectivityManager callbacks.

I could have kept the top-level functions and only changed the imports. Putting them in AppRun matches the AppRun.start style used everywhere, and AppRun already has app. Every caller needs updating, and the old definitions probably have to be deleted so there are no two copies. The tests themselves should still reach HomePageFragment exactly as before.